The generator no longer compiles against the current date and trimmer APIs. ZoneDate.fromDevice and the trimmer wrappers have renamed their parameters. The named-argument calls still use the old names, so the file needs to build again with the same behaviour.

SegmentDateGenerator builds `now` through ZoneDate.fromDevice with named arguments `timezone` and `timeriff`. It also wraps its trimmer in AdvancesTrimmer and ApproximateTrimmer with the named argument `delegate`. Those signatures now take `zoneName` and `name` for the date factory, and `trimmer` for the wrapped trimmer. The named arguments no longer match, so this file fails to compile. The values passed stay the same: info.timezone, info.name, the current trimmer, and the generator's overall endTime. I only rename the keywords. I could switch to positional arguments, but that would hide any later reordering. Named arguments keep the mapping explicit, which matters because timezone and name are both probably strings.

The same API tidy-up probably touches other callers too, such as the cart builder now reading the orderTimeUTC0 property. Any remaining uses of the old names elsewhere still need a search. A test should pin down that the chained trimmers still apply in the same order, advances first and approximate outermost, and that ApproximateTrimmer keeps receiving the generator's endTime, not a segment end.